Across the app's screens, a response handler that fails to parse the server's JSON, for example because of a missing field, fails silently. Here the error is ignored and the user sees nothing, not even a failure. Such parse failures should show as an error dialog with the cause, like other errors.

In InvitationsFragment, three success handlers read fields from the JSON response inside a try block. A missing field or a wrong type throws JSONException, and the catch for it is empty. Server-reported failures already go through DialogUtils.ShowSweetAlertDialog with SweetAlertDialog.ERROR_TYPE and msg. A parse error produces no feedback at all, so the user is left with an unchanged screen. The fix is to show e.getMessage() in that same error dialog inside each catch, so all error paths look alike. I could log instead, or show a generic string, but the app already surfaces messages through this dialog, and the same treatment is going into the other fragments.

One edge case: e.getMessage() may be null or technical English text. I accept that for now. A test should feed a success response that lacks "msg" and check that the error dialog appears instead of nothing.